When login fails because of a socket-level connection problem, the user sees the raw exception text instead of the intended friendly "Failed to connect. Make sure you have an active internet connection." message. Connection failures like this should show that clear message.

In the login catch block of `LoginViewModel`, a `when` maps the exception to a `NetworkState.Error`. There is already a `SocketException` check meant to produce the friendly message, but it sits inside the `else` branch. `SocketException` is a subclass of `IOException`, and `when` picks the first branch that matches. So a socket error always hits the `is IOException` branch, which wraps the exception itself as `t = e`. The nested check is therefore dead code.

Reordering the branches is the fix. I'll put `is SocketException` before `is IOException` and drop the unreachable check from `else`, so `else` only builds the generic throwable. Other `IOException` subtypes still carry the original throwable, and I'm not changing that here. `HttpException` handling is untouched. A test should make login throw a `SocketException` and assert that `_loginState` holds an error with the friendly message. A second case should confirm that a plain `IOException` still gets the original exception as `t`.